The dp-to-pixel and screen-size helper our adapters rely on currently lives under a package named `magicindicator.g` as a class called `b_2`. That name says nothing and sits outside the indicator's `buildins` package. Callers should reach the helper under a readable name in `buildins`, so the code is easier to follow and maintain.

ImageIndicatorTitleAdapter imports `magicindicator.g.b_2` and calls `b_2.a(context, 5.0)` to turn a padding of 5 into pixels before applying it to both sides of each title view. Several other adapters do the same with `b_2.a`: the line, tab, wrap and member tab adapters, the room history list, and the user dynamic list. The user dynamic list also calls `b_2.c(context)` to cap media width at 68 percent. The class name tells a reader nothing about what it does. I am moving the helper to `magicindicator.buildins.UIUtil` and keeping the method names `a` and `c` unchanged, so every call site only swaps its import and class name.

Renaming the methods too would touch every argument list and raise the chance of a wrong overload, since callers pass both int and double values. I would rather leave that for a later change. Every user of `b_2` has to switch over, including files I have not looked at yet, so I will search the project for any leftover imports. The behaviour should stay exactly the same. The thing to confirm is that padding and indicator sizes come out at the same pixel values as before.